When the post-type dialog opens and is then closed, the grid items that slide in keep rescheduling a check every 30 ms for as long as the app runs. This happens for a view that never gets a real window position, such as one that was never attached or whose dialog is already gone. That wastes main-thread work and keeps the dismissed dialog's views alive. After the dialog is dismissed, no item should still be waiting for a layout, and nothing should be left firing at that short interval.

In PostDialog, doAniWithItemShow schedules a runnable that reads the view's window location. A y of 0 is taken to mean "not laid out yet", so the runnable calls doAniWithItemShow again, and that queues another check 30 ms later. Nothing ends that loop except a non-zero y. A view that never attaches, such as the grid's measuring view, always reports 0. So does a view whose dialog has been dismissed. Each one therefore keeps a 30 ms chain going forever.

The cleanest stop condition is attachment. I'll only re-poll while view.isAttachedToWindow() is true. A detached view can't be laid out, so retrying it is pointless, and once the dialog is gone its items detach and the chain dies by itself. I considered a retry cap or a flag cleared in dismiss. A cap would still waste work and would guess at a limit. A dismiss flag would need state shared across every item's runnable. The attachment check is local to the view and covers the measuring view too. The else branch with the delayed slide-in stays as it is. The Javadoc and the inline comment need updating to say polling happens only while the view is attached.

For the test, I'll show the dialog with PostDialog.show and confirm the latest dialog is a showing PostDialog. Then I'll let the looper run for a while, dismiss it, and idle again. After that, the main looper's next scheduled task should be either absent (time 0) or more than 30 ms past SystemClock.uptimeMillis(). That way, a lingering 30 ms poll fails the test, while unrelated longer delays don't.